PushTargetConfig exposes the preview size, frame rate, minimum frame rate and minimum/maximum bitrate only through getters, so callers cannot adjust these push settings once a config exists. Make these six values settable so streaming parameters can be tuned at runtime or from user settings.

Right now PushTargetConfig gives read access to preview_width, preview_height, fps, min_fps, min_br and max_br through getPreview_width, getFps, getMin_br and their siblings, but nothing can change them after the object holds its values. Code that wants to tune the stream, for example lowering the bitrate range or frame rate for a weaker device or changing the preview resolution, has no way to do it. I'll add plain setters for those six fields, named to match the existing underscore-style getters so the pair reads consistently and any bean-style tooling that pairs get/set by name still works.

I'm keeping the setters simple assignments rather than adding validation such as min_fps not exceeding fps or min_br not exceeding max_br. The getters don't enforce anything either, and where the constraints belong probably depends on the encoder side, which I still need to look at. The other files in this change probably call these setters, so I'll check those call sites. A test should set each field and read it back through its getter.